The period-type chooser, the bottom sheet that opens from the date filter and lists types such as a custom range, does not fit the rest of the project. It looks up its views through an id holder instead of the app's own resource ids. Its cache-clearing and view-setup overrides also do not match the names the shared bottom-sheet base uses. Because of this, the date filter on a customer's debts screen cannot be relied on. A user should be able to open the chooser, pick a period, and see the debt and payment list narrowed to it.

Today FilterTypeDateFragment resolves ivBack and rvData through a separate ViewIds class instead of R.id. In setupList it fetches the RecyclerView three times from that holder to set fixed size, the layout manager and the adapter. It overrides a method called clearCache, which empties the viewCache map and is called from onDestroyView. In onViewCreated it calls initViews(view) before building the list and wiring the back button. The related pieces point the same way. FilterDateDialog and DebtTypeSelectedAction also look up their views through ViewIds holders, and each imports a different package for it. That suggests these holders are not a real shared source of ids, and they probably don't resolve against the generated R class at all.

I could bring back a ViewIds holder that mirrors R.id. That would only add another indirection that can drift, and R.id already exists for every one of these ids. So I look views up with R.id directly. For the overrides, the base class BaseBottomSheetFragment decides the names. Since clearCache carries @Override, it has to match what the base declares. I rename it to clearViewCache and keep onDestroyView calling it, so the cache is still cleared when the view goes away. Likewise I replace initViews(view) with bindClicks(view). I still need to check that bindClicks is the hook the base or this class actually provides, and that nothing else still calls the old names.

The order in onViewCreated matters and stays the same: bindClicks first, then setupList, then the back button. The comment there says both steps depend on views looked up by id, so they must run after the view exists. The null checks on ivBack and rvData stay in place. A wrong id would now fail at compile time, or show up as a clear null, instead of pointing at a holder nobody maintains.

The other callers need the same treatment. FilterDateDialog needs R.id lookups and the current date-range and click helpers, and DebtTypeSelectedAction needs to set the view mode and find tvTypeDate through R.id. A test should cover the whole path. It should add a debt today and a payment ten days ago on the add-customer form, and check that the debt less the payment shows. It should then open the debts screen and pick a range through the date filter. A range spanning both entries should list both, and a range of the last day should list only the debt.